The room model nested in the hotel detail item is called Room2. The suffix means nothing, and it shows up in the bindings, the view model and the reservation detail data. The reservation version already prints itself as "Room(...)", so logs and code disagree about its name. The nested room types should simply be called Room, so the code reads naturally and matches what gets printed.

Today HotelInfoItem.RoomInfo holds a MutableList of Room2. HotelDetailViewModel builds a room2s list of RoomInfo.Room2 from the response, skipping entries whose id or status is null. The data-binding pair, the abstract ItemDetailRoomBinding and the concrete RoomItemBinding, types its room field, getRoom, setRoom, the setVariable cast for variable id 26 and the local in executeBindings as Room2. ReservationDetailData has its own nested Room2 whose toString already emits "Room(...)". That doc comment calls out the mismatch, and it can be shortened once the class name agrees. The trailing 2 is probably left over from an earlier second type, but its origin is unclear. Nothing in these places depends on the number.

This is a pure rename with no behaviour change. The dirty-flag logic, the order of field assignment before the dirty bit, and the binding id all stay as they are. Both nested types can become Room because they live in different enclosing classes, HotelInfoItem.RoomInfo and ReservationDetailData, and their qualified names don't clash. I need to check that no file imports both nested types unqualified, and grep the rest of the project, including adapters and layout XML variable types, for any remaining Room2. A build plus the existing binding tests is enough, though a test that setVariable with id 26 fills the room row still proves the cast in setVariable matches.